The resource state type is now a single generic sealed type nested in Resource, with two type parameters and a renamed success case. This switch handler still refers to the old bare, ungeneric state and its old Success case, so it no longer compiles. It should work against the current type again and keep its behavior.

handleResult takes a bare ResourceState and matches Loading, Success and Failure. Elsewhere the state now lives under Resource, carries two type parameters (data and error), and its success case is called ResourceSuccess. So this file breaks in three ways. The unqualified name no longer resolves. The parameter needs type arguments. The Success branch names a case that no longer exists. I import Resource.ResourceState so the short name still works, type the parameter as ResourceState<*, *> since the handler never reads data or error, and rename the success branch. Failure keeps its name, so that branch stays.

Behavior stays as it is. Only Loading updates the switch toward the requested value, and success and failure do nothing. The when is used as an expression, so it must stay exhaustive over the sealed cases. A test should check that Loading moves the switch toward `enabled` and that ResourceSuccess and Failure leave state untouched. Other callers of this coroutine probably need a look to confirm they pass the new state type.